Text fields on the user-info editing screens need a length cap that tells the user when they hit it. Today the existing cap helper probably just drops the extra characters without any message, so the user can't tell why their typing stopped.

The helper already in this class caps input by working out how much room is left. It subtracts from the limit the current length minus the span being replaced. It then either accepts the input or returns a truncated subsequence, and an empty string once no room remains. It probably gives no feedback. I'll add a sibling method that keeps exactly that arithmetic and takes a toast message. When the incoming text fits, meaning keep is at least end minus start, it returns null so the edit goes through untouched. Otherwise it shows the toast through the application instance and returns the truncated or empty result.

I'm returning a single InputFilter rather than setting filters on a view. That way callers can combine it with other filters. I'm not changing the existing method, so its callers behave as before.

Tests should pin down these cases:
- Input that lands exactly on the cap is accepted with no toast.
- One character over is truncated and toasts.
- A paste that overflows keeps only the prefix that fits.
- Replacing a selection counts the freed characters as available room.
- A full field yields an empty string.